The fragment base class exposes its view lookup under the odd name findViewById2, and the activities' child-fragment hook is similarly createChildFragment2. Callers across the app have to use these suffixed names. Rename them to the plain, conventional names so fragment code reads naturally.

BaseFragment's findViewById2 returns null when rootView is null, before the first inflation or when no layout was given. Otherwise it delegates to rootView.findViewById. Every fragment, including this icon package tab's initData, looks up its tabList, buttonAdd, buttonCommon and buttonSettings through that suffixed name. I'm renaming the method in BaseFragment to findViewById. androidx/support Fragment has no findViewById of its own, so this probably collides with nothing. The null-when-uninflated behaviour stays exactly the same. The same cleanup renames createChildFragment2 to createChildFragment on the WpCategoryTitleActivity.Simple subclasses.

The compiler won't keep stale callers alive, so every subclass has to move in the same change: the fragments here and whatever else isn't listed still needs a grep. For the activity hook, every override needs checking to confirm it matches the renamed base method. A quick test should confirm each screen still binds its views. In this fragment, clicks on the three buttons should still reach onClick.